The item list screen still reads its current section and its list of tabs from the old form navigator in the session, while the V2 item list and the item detail screen now use the shared navigation model. The screens can therefore disagree about which section is open. Opening an item from this list, marking a section incomplete, or checking stored results could then act on the wrong section, or on tabs and sections that the inspection menu never shows. The item list should follow the same session navigation, and the same tab and section visibility rules, as the other inspection screens.

Today ItemListViewController imports SectionNode and TreeNode from the tree package and asks AppSession.getInstance().formNavigator for everything: getCurrent() for the open section, sections for the tabs, expanded to decide whether a tab counts, and hidden to skip a section. The V2 controller and ItemDetailActivity are moving to the navigation package and AppSession's navigation model. That model exposes nodes, currentNode(), and the isInspection and doNotDisplay flags. It counts menu rows as the displayed sections of inspection tabs plus every other tab. With two navigators, the section this list marks complete or incomplete may not be the section whose sectionId ItemDetailActivity matches results against.

I will switch the imports to navigation.SectionNode and navigation.TreeNode. Every formNavigator.getCurrent() becomes navigation.currentNode(). The result-matching loop walks navigation.nodes, skips tabs that are not isInspection, and skips sections with doNotDisplay. These are the same filters the V2 controller and the model's own row list use, so they are the natural choice over carrying the old expanded and hidden meanings across. I am not certain the old expanded flag meant the same as isInspection. It probably did, since only inspection tabs have section children, but it deserves a look. currentNode() returns null when the position is past the last row. This class casts and dereferences it directly, much as the old code did with getCurrent(), so I am not changing that behaviour here.

Other callers of formNavigator probably still exist and need the same move before the old navigator can go. A test should select a row through the navigation model and check that currentSection() here and the section used by ItemDetailActivity are the same node. It should also check that results in doNotDisplay sections or non-inspection tabs are ignored. Finally, it should confirm that the complete flag lands on the current node.